The loyalty SDK's generated data-binding implementation classes take their binding component as the type `sz0` from an app-specific utility package. They cannot be built or reused without that app, so the module stays coupled to it. The binding constructors should accept the standard androidx `DataBindingComponent` so the SDK stands on the ordinary data-binding library alone.

Right now `LoyaltyKfcThreeLinesBindingImpl` imports `sz0` from `app.common.core.shared.support.util`. Both its public constructor and its private constructor declare the first parameter as `sz0`, then pass it to `mapBindings` and the superclass. I can't tell what `sz0` is from its name. The point is that the argument is the binding component, and `mapBindings` and the base `ViewDataBinding` constructor probably expect the androidx `DataBindingComponent`. Any type that isn't the real one ties this file to that external package.

I'll change the import and both constructor signatures to `DataBindingComponent` and leave the rest alone. The array size of 3, the casts of `bindings[1]` and `bindings[2]` to `View`, and the comments all stay the same. The sibling bindings for loader, steps and more-points need the same edit, and new bindings should use the androidx type from the start. I still need to check the `LoyaltyKfcThreeLinesBinding` superclass constructor and any call sites that pass an `sz0`. A compile of the module with no reference to `sz0` anywhere is the real test, along with inflating the layout and confirming the two tagged views are bound.